When the participant list loader is created without an initial list and then started, it hands back an empty list and never fetches the participants, so the screen stays blank. A fresh loader should load on its first start, while still reusing a delivered list on later starts.

The config-only constructor of EventParticipantListLoader sets mParticipants to a new empty ArrayList. The comment in deliverResult says a start delivers the cached list and reloads only if content or config changed. So on a fresh loader the start logic probably sees a cached value, delivers the empty list, and skips loading. An empty list cannot be told apart from a real result that happens to have no participants. I want "nothing loaded yet" to be a distinct state, so I make mParticipants null in that constructor. Then a start before any load reloads, and once deliverResult stores data the list is redelivered as before. I leave the constructor that takes a list alone, because a caller passing one is seeding the cache on purpose.

The start path needs a look to confirm that it checks for null rather than emptiness. Any other place that reads mParticipants, such as onReset or anything that iterates it, has to cope with null. I also update the deliverResult comment to describe the null state. Tests should check three things: a fresh loader triggers a load on start; after delivery a restart redelivers without loading; and the list-seeded constructor delivers its list without loading.